The order confirmation screen in the charge module still points at the old `phone.rest.zmsoft` package. It loads several of its value objects from `phone.rest.zmsoft.charge.vo` and takes every string, layout and view id from `phone.rest.zmsoft.managerchargemodule.R`. The rest of the module, and this file's own package, imports and `R`/`R2`, already use `phone.rest.elnolin`. With the old package going away, the screen needs to resolve all its value objects and resources under the elnolin namespace so the module builds and behaves as before. Visible behaviour should not change.

Right now `PayConfirmActivity` mixes two namespaces. It imports `CalculateResultVo` and `PayInfoVo` from `phone.rest.elnolin.charge.vo`. It takes `AliPayVo`, `CouponsListVo`, `PayAddressVo`, `PayConfirmVo` and `SkuVo` from `phone.rest.zmsoft.charge.vo`. It imports `phone.rest.elnolin.managerchargemodule.R` and `R2`, yet every resource lookup in the body is written fully qualified against `phone.rest.zmsoft.managerchargemodule.R`. That covers the `initActivity` call, every `getString`, the `DialogUtils` messages, the toast, and the `R.id` comparisons in `widgetClickListener`. Once the module's generated resource class lives only under the elnolin package, those references stop resolving. The same happens to the value-object imports once those classes exist only under the elnolin package.

The cause is a package rename that reached some references and not others. I'll point the five value-object imports at `phone.rest.elnolin.charge.vo` and rewrite each qualified `phone.rest.zmsoft.managerchargemodule.R` as `phone.rest.elnolin.managerchargemodule.R`. After that, the qualified name is the same class as the imported `R`, so I could shorten everything to plain `R.string...`. I'm choosing not to. A purely mechanical substitution keeps the change easy to review and avoids touching formatting in long `getString` and `showOpInfo` calls. Tidying to the short form can happen separately.

The value objects under the new package carry the same fields and accessors the screen relies on. `PayAddressVo` has `getContactName`, `getContactNo` and `getAddress`. `SkuVo` has `getHasActiveSku`, `getActivePrice` and `getChargeStrategyType`, and still implements `INameItem`, so `getSpecials` and `WidgetSinglePickerBox` keep working with `curSku.getId()`. `CouponsListVo` keeps `getId` and the `saveFee` accessors used by the bottom-select adapter. Because field names are unchanged, any JSON mapping in the presenter should be unaffected by the package move.

There is one real edge case: objects that cross an `Intent` or `Bundle`. `PayAddressVo` is `Serializable`, and it probably comes back from `AddContactActivity` or `SelectContactActivity`. If either of those still serializes the zmsoft class while this screen casts to the elnolin one, the result is a `ClassCastException` at runtime, not a compile error. The same applies to `CouponsBottomSelectAdapter`, which is typed on `CouponsListVo`, and to the presenter and view interface that hand over `PayConfirmVo`, `AliPayVo` and `SkuVo`. All of them need to move to the same package together, or the build breaks or a cast fails.

Resource names have to exist under the new `R`. Most are `charge_*` strings, the layout `charge_mall_activity_pay_confirm`, and the ids `wt_select_specification`, `wt_select_shop` and `wt_select_coupons`. `tdf_widget_cancel` probably comes from the widget library and reaches the module `R` through merged dependencies. I still need to check that it resolves after the rename. The id comparisons in `widgetClickListener` must come from the same `R` that inflated the layout. Otherwise no click branch fires, and nothing would flag it.

A test should pin down a few things. The module must compile with no remaining `phone.rest.zmsoft` reference in this screen. Opening the screen should inflate the layout and show the "no coupon" text. Picking a specification, a shop or a coupon should still reach the right branch of the click listener. A contact chosen on the contact screens should come back through the result bundle and fill in the contact name, phone and address lines without a cast failure.